The date-of-birth picker on the registration screen is only reachable through unclear single-letter names such as b_2, a() and b(). Both the screen and its test are hard to read and maintain. The picker's usual, descriptive API should be used throughout, with unchanged behaviour.

RA implements b_2.b_3 and gets the picked date through a(view, year, monthOfYear, dayOfMonth). It builds the dialog with b_2.a(...) and configures it with b(1905,2018), i(true) and j(true) before calling a(fragmentManager, "datepicker"). What these calls do is unclear from the names alone. RegisterTest casts the "datepicker" fragment to b_2 and calls pick(year, month, day). The picker type is being exposed as DatePickerDialog with OnDateSetListener, newInstance, setYearRange, setVibrate, setCloseOnSingleTapDay and show, so RA switches to those names and its onDateSet keeps the zero-based month +1 formatting. I also update the class comment.

The test helper needs the same rename. It casts to DatePickerDialog and drives selection through onDayOfMonthSelected, which I expect to reach onDateSet because close-on-single-tap is enabled. I should check that. The tests should still confirm that a picked date gives the unpadded d/m/yyyy string, with month offset by one, and that the dialog stays under the "datepicker" tag.